The "Unlock all" action in the desktop menu only checks the desktop page currently on screen. If an app was locked while another page was showing, it is reported as "Locked apps not found" and cannot be unlocked from here. Locked apps on every page should be found.

Right now, when the bottom-left button's label matches, the menu calls DesktopUtils.getData with viewItem.label and view_pager_desktop.getCurrentItem(). So the lookup is limited to that folder on the page that happens to be visible. When the list comes back empty, it shows the "Locked apps not found" toast and skips the PIN dialog. An app locked while page 2 showed is therefore missed when the user opens the menu on page 1. Passing a different page number would not fix this, because a lock is tied to whichever page showed when the app was locked, not to one fixed page. The question is really "is anything locked anywhere", so I query across all pages through a helper, getAllLockedApps, which still takes a ListResultCallback. I keep the empty-result toast and update its comment to say every page is covered.

This belongs with related fixes that stop reading the current pager item for per-page data: NotesWidget now takes pageNo, and DesktopView's removeWidgetsFromList and setSearchWidgetPos take it too. The new helper has to be added to DesktopUtils. The rest of the unlock-all flow probably needs a look, to confirm it also unlocks across every page. A test should lock an app while page 2 shows, switch to page 1, press "Unlock all", and check that the PIN dialog appears rather than the toast.